When a user edits their email in the profile edit popup, the field gets an input type that has no text class. The result is an odd or wrong soft keyboard. The email field should open an ordinary text keyboard with the email variation, the nickname field a text keyboard, and the phone field a phone keyboard.

In MyDataPopupWindow, the email branch (type == 2) calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the masked class is not TYPE_CLASS_TEXT and the keyboard cannot be trusted to be a text one. The phone branch already sets TYPE_CLASS_PHONE, which is fine. The fix is to OR the email variation with TYPE_CLASS_TEXT. I keep the variation rather than dropping it, so keyboards can still offer "@" and similar keys.

In ProfileTest, the loop already clicks each row (nickname, email, phone) and types invalid input. Right after each click I will assert the popup's change_context_edit input type, masked with TYPE_MASK_CLASS. The expected classes are text, text and phone. Masking keeps the check on the class only, so variations and flags do not break it. The nickname branch probably relies on the EditText's default, which is likely text, and the test pins that down too.